The driver's list of open addresses is meant to put stops without a PTA ahead of those with one, then order the rest by PTA. That only seems to hold when the stops already arrive in a convenient order. A PTA-less stop that comes after a timed stop in the job can end up in the wrong place. The ordering should not depend on the order the stops arrive in, so drivers see a predictable sequence of stops.

The current test in AddressTest uses job 1004 with only one stop that has a PTA (EX2 2BB) and another with action 0 (EX1 1AA). That layout is probably already in the wanted order, so it cannot catch a comparator that handles "missing PTA" on only one side. SortByAddressPTA probably checks for a missing PTA on one operand but not symmetrically on the other, or treats two missing PTAs inconsistently. The result then depends on which element the sort hands it first. The test already sorts job 1003's stops after a reverse and expects BS1 4DB first, which only exercises one input order. I'll fix the comparator so it is a proper, antisymmetric ordering. A missing PTA on either side ranks before a present one, two missing compare equal, and two present compare by time. I'm not adding ad-hoc ordering in the list adapter, because the same comparator is used directly.

For the test, I'll add a third address to job 1004: EX3 3CC, action 1, no PTA, placed after the timed EX2 2BB. The expected list becomes EX1 1AA, EX3 3CC, EX2 2BB, followed by the unchanged job 1003 stops. I'll also reverse and sort the job 1003 stops a second time and pin BA1 1AB at index 1. That checks the result is consistent when the input order flips. Because Collections.sort is stable, ties keep their input order, so the two expected positions follow from the order each sort starts from.